PersonalDataApi declares its two export calls with @ApiPath and @BodyAnnotation. These are not Retrofit annotations, so the calls carry no HTTP method the client can use. Both calls should be declared as POST requests whose request models are sent as the body.

PersonalDataApi has two suspend functions: requestExportVerification on customer/account-action/export/verification and requestExport on profile/account-action/export. Both return ApiResponse<Unit>. They are marked @ApiPath, and their parameters are marked @BodyAnnotation. Neither name says which HTTP method to use, and neither is something Retrofit understands. The other API interfaces have the same problem under other names (@HttpGet, @Endpoint, and unclear ones like @C12 or @Ox), and they are moving to retrofit2.http. POST is the method that fits here. The calls send a body and expect nothing back, and POST is what the other body-carrying endpoints use, except placeOrder and createPushSubscription, which use PUT.

I will swap in retrofit2.http.POST and Body and add their imports. The paths stay exactly as they are, including the customer/ versus profile/ prefix noted in the doc comment, and so do the return types. A test should check that each method resolves to POST on its exact relative path and serializes its argument as the request body.